When the admin removes an attendee from a conference room, the members' list can throw an IndexOutOfBoundsException. The socket thread drops the member from the shared member list while the UI thread is still reading rows from it. The existing test for this flow hides the problem: it catches the exception and treats it as "still listed". The list should stay consistent with what it last showed until it refreshes on the UI thread, so the kick-off flow never crashes. The test should then check the rows directly, with nothing swallowed.

Today `ListViewUsersAdapter` in `UsersLayoutController3` answers `getCount` and `getItem` straight from `mediaMessageReceiverManager.getMediaUsers()`. That list is changed on the socket thread. When a member is removed, the count the ListView laid out with can be larger than the list by the time a row is read. Any layout pass in that window goes past the end. The `listed` helper in `ConferenceRoomTest` papers over this by catching `IndexOutOfBoundsException` and returning true.

I'll have the adapter keep its own `ArrayList` copy of the members and refresh it inside an overridden `notifyDataSetChanged`. That method runs on the UI thread, so `getCount` and `getItem` always agree with each other and with the last refresh. The alternatives are to synchronize the manager's list or to marshal every mutation onto the UI thread. Both reach into the receiver manager, which other code shares, while the copy stays inside the list's own adapter. One edge: the copy starts empty. So every place that changes members probably already calls `notifyDataSetChanged`, but that still needs a look, or rows would stay blank.

The test should reproduce the race on purpose instead of tolerating it. Before confirming the kick-off, I record the manager's member count. After the click, I poll up to 100 times, sleeping 100 ms each time, until the hub thread has dropped the member, and assert the count fell by one. At that point the refresh is still waiting on the UI thread. I then force a layout of `users` by growing its bottom by one pixel, so rows are read against the old snapshot; before the fix this is where it would break. Finally I check `other.closed` becomes "kill_off" and that the rows no longer contain 李老师, reading `Screens.rowTexts` directly.